The player fragments and dialog actions disagree with their Kotlin base classes and interfaces on nullability and property access, so the code does not build cleanly. They need to line up with the declared nullability upstream, so the player module compiles and nullable values are handled honestly.

CloudStoragePlaybackFragment overrides onCreateView and returns View?, following PageFragment, which also declares View?. It also calls DocsPath.FULL_RECORD.getUrl(), Java-style. PageFragment itself calls isViewCreated() as a function. These declarations now probably come from Kotlin sources that expose a non-null View, a url property and an isViewCreated property. So the call sites have to use property syntax, and the override's return type has to narrow to View in PageFragment first, then in this fragment. Keeping View? would likely make the override conflict with a base that declares non-null.

The same alignment runs through related files. The presenters' dispatchNVMotionEvent takes nullable View and MotionEvent. The dialog actions take String? for the action argument. DialogFlow now needs a star projection. SnapshotShareUriAction's uri turns non-null. A build is the main check. Beyond that, a test should confirm that onCreateView in this fragment still returns the view built by PageFragment and that the full-record docs URL loads unchanged.